The "Importo" amount field on the payment summary screen no longer matches the shared text field it builds on. That field now takes one more optional slot after its label, so this call no longer lines up with it. The field should again compile and behave as before: same label, numeric keyboard and single-line input, so users can still enter an amount and confirm.

In `SummaryContent` the amount field calls `o0.y3_2.a` positionally. It passes the value, `onAmountChange`, a full-width modifier, two false flags, a null, and the "Importo" `TextFieldLabel`. Then come five nulls, `false`, a null, and `new i0.l0(9, 27)` as keyboard options, with `true` for single line. The shared function now has one extra nullable slot in that run after the label. With only five nulls, every later argument lands one position early, so the keyboard options and the single-line flag would go to the wrong parameters or fail to compile. I keep the positional style the other call sites use and insert a sixth null. I leave a rewrite with named arguments or a wrapper for another time.

The same fix is already in place where `o0.y3_2.a` is called in `SalesSearchContent`, `k0_2` and `SearchContentLambda`. Other callers probably need it too, so I still have to search for them. The trailing mask ints stay as they are here (0, 12779520, 8224760), but I should confirm they still fit the new parameter count. A test should pin that the amount field keeps its "Importo" label, its numeric keyboard and single-line input, and that typing still calls `onAmountChange`.